The default elevation mapping no longer builds, because the way shadow tokens are exposed has changed. `defaultElevations()` still reaches the tokens through a singleton `instance` and reads each elevation as a property. The shadow tokens are now accessed directly on `ShadowTokens`, and each elevation is read through a getter call. The default elevation set needs to compile again against the new token API while keeping exactly the same assignment of token indices to each `ElevationState` slot, so that rendered shadows do not change.

Right now `defaultElevations()` grabs `ShadowTokens.instance` and fills each `ElevationState` field from a numbered token property. The mapping is deliberately irregular. Below10, Below20 and Above20 take elevation6, elevation7 and elevation5. The inverse variants take 15, 16 and 14. The 01–05 slots take tokens 0 through 4, Card takes 8, Inverse01–05 take 9 through 13, and InverseCard takes 17. The token type no longer offers `instance` or those properties. `ShadowTokens` is now referenced directly and exposes `getElevationN()` functions, so this function is what breaks.

I keep the local `tokens` binding and set it to `ShadowTokens` itself, then swap each property read for the matching getter call. I could inline `ShadowTokens.getElevationN()` on every line, but keeping the alias makes the change smaller and easier to check. The real risk here is mixing up an index, so I keep the same order as the existing lines and the documented scheme above the function, and check each slot against its old token number. `alternateElevations()` probably reads the tokens the same way and needs the same treatment. Other callers of `ShadowTokens.instance` elsewhere in the project still need a look.

A test should build `defaultElevations()` and check that each field equals the expected `ShadowTokens.getElevationN()` result. It should at least cover the out-of-order slots (Below10, Below20, Above20 and the inverse set, plus Card and InverseCard), which are the ones most likely to be miswired.